RegisterDoctorScheduleActivity still looks up its list view and empty view through the old BK helper in zj.health.patient. The registration screens being added alongside it do these lookups with ButterKnife. The schedule screen should use ButterKnife too, so the module has one way to find views.

Right now initViews gets listView and emptyView from BK.findById(this, R.id.list_view) and BK.findById(this, R.id.emptyview), then casts each result. The new department list, registration list and detail activities in this package all call ButterKnife.findById instead. RegisterDoctorScheduleActivity is the screen that RegisterDepartListActivity opens when a doctor is tapped, so leaving it on BK would keep two lookup helpers side by side in the same flow.

The fix is to swap the import for butterknife.ButterKnife and point both calls at ButterKnife.findById with the same ids. I keep the explicit casts because they are harmless and keep the change small. The rest of initViews stays as it is: the empty text, the header title and the item click listener. It still needs a look whether other classes use BK and whether the ButterKnife dependency is already declared for this module. The main thing a test should check is that the schedule screen still finds both views, so that opening it from the department list shows the list or the empty message without a null view.